If the user taps the override payee and then leaves the movement screen before the carrier lookup returns, the app can crash or open a carrier screen on top of whatever they moved to. A lookup that finishes after the screen is gone should just hide the progress bar and open nothing.

Right now the worker thread posts a Runnable to MovementActivity.sHandler. That Runnable hides MovementActivity.sProgressBar and, when carriers is non-empty, builds an Intent from MovementOverrideFragment.this.getActivity().getApplicationContext(). If the activity has been destroyed by the time the post runs, the fragment is detached and getActivity() is probably null, so this throws, or at best starts CarrierActivity from a screen that is gone. The catch block has the same problem: it calls getActivity() only to build a log tag, so a failed lookup after leaving can fail again while logging.

My fix is to require isAdded() next to the non-empty check before building and starting the intent. The progress bar is still hidden either way, and a detached fragment gets the same handling as an empty list. In the catch block I'll switch to Util.getTag() with no context. That overload probably needs adding or confirming in Util. A test should put the movement on the override tab and tap overridePayeeId. It should wait until the server has seen the /payees/FASTFR call, then pause, stop and destroy the activity. Once the progress bar is GONE, it asserts that no activity was started.